When three or more pets are put into the pet house, the second slot on the home-screen widget stays blank and can't be clicked, even though the code says images beyond the second are simply ignored. Also, updating the widget when a pet goes in or comes out seems to replace the whole widget rather than only what changed. The second slot should always be filled when there are at least two images, and updates should touch only the affected views.

Right now the method that puts pets into the house fills pet_loc_01 and then fills pet_loc_02 only when `size == 2`. With three or more images the second slot gets no bitmap and no click. That contradicts the comment just above the check, which says only images beyond the second are dropped. Changing the test to `size >= 2` matches the comment. It still uses only `showImages.get(1)`, so extra images stay ignored, and a single image still leaves pet_loc_02 untouched.

Both the house-entry and the reset paths push their `remoteViews` through `updateAppWidget(ComponentName, RemoteViews)`. That replaces each widget's whole view state with the freshly built RemoteViews. Since those RemoteViews carry only the actions set in that call, I want `partiallyUpdateAppWidget` so they are applied on top of the current state. It needs widget ids, not a component, so I pass `appWidgetManager.getAppWidgetIds(me)`.

The reset path needs a look. After a partial update, any view it doesn't touch keeps its old state, and the reset only removes the click on pet_loc_02. A previously set bitmap may therefore stay visible unless something else clears it. I'd test three images, where pet_loc_02 should show the second one and be clickable, and exactly one image, where pet_loc_02 should stay unset.